Typing into the nationalities search right after the screen opens can crash or lose input, because the search emitter is set asynchronously on a background thread. The emitter should be ready as soon as the view model finishes initialising, while filtering still runs off the main thread.

Right now `init` builds an `Observable.create` whose create block assigns the `lateinit` `searchEmitter`, and `subscribeOnIO()` pushes that subscription, and so the assignment, onto an IO thread. Until that thread runs, `searchEmitter` is unset. A search call that arrives early can hit an uninitialised `lateinit` and throw. Even after assignment, the write happens on one thread and the read on another with no ordering guarantee. The same pattern probably exists in the sibling search view models too. The country, field-option, local-transfer recipient and other nationalities models all wrap their search emitters this way and need the same fix.

I'll swap `subscribeOnIO()` for `observeOnIO()`. The create block then runs synchronously on the subscribing thread during `init`, and emissions still hop to IO before `distinctUntilChanged` and the mapping. I'm not dropping the scheduler entirely, because the search work must stay off the main thread. I'll also correct the comment on `searchEmitter`. A test should assert that the emitter is usable immediately after construction and that results still reach the view state.